The navigation drawer setup and the popup menu editor for categories and columnists use terse local names: mi, l, v, tv, s, and a click parameter vw. Reading these methods means keeping a mental map of what each letter refers to, and v versus vw is easy to confuse. The behaviour is correct. I want the locals and listener parameters renamed so each one says what it holds: the menu item, the main layout view, the inflated editor, the row label, the row switch. Nothing the user sees should change. The goal is to make this code easier to review and maintain.

Two places in this file use single-letter or abbreviated locals. The first is the loop that assigns SVG icons to the navigation menu. Each entry is held in mi and switched on its item id. The cases are nav_home, nav_random, nav_bookmarks and nav_category_subheading. The second is showPopupMenuEditor. It looks up the R.id.main view into l and inflates either menu_editor_list or menu_editor_columnist_list into v. It then walks rows from index 1, finding tv<i> into tv and switch<i> into s by identifier name. It wires bClose with an onClick(View vw) that saves the settings and dismisses mPopupMenu. Finally it shows the popup anchored on l.

Nothing here is broken. The reason to act is readability. In showPopupMenuEditor, v is the inflated editor and vw is the clicked view, and both sit a few lines apart. The letter l reads like the digit 1 in many fonts, and this method indexes rows from 1. A reader scanning "showAtLocation(l, …)" has to scroll up to learn that it is the activity's main view. s and tv are short enough that their role only shows from the cast.

I'm choosing purely local renames: mi becomes item, l becomes mainView, v becomes editor, tv becomes label, s becomes switchView, and vw becomes view. I'm not going to fold the two near-identical branches into one helper that takes the array and layout, even though the duplication invites it. That would change structure and make this review harder to check. Renaming alone keeps the behaviour easy to verify line against line. "switch" itself is a Java keyword, so switchView is the obvious readable choice. I keep bClose as it is, since it already names its view id and is used consistently.

The edge cases to watch are about shadowing and capture. The new onClick parameter named view must not hide anything the body uses. The body only calls saveMenuSettings(type) and mPopupMenu.dismiss(), so nothing is shadowed. editor isn't referenced inside the anonymous class, so it doesn't need to be effectively final. I also need to confirm that none of the new names collide with a field such as a member called item or editor. A field with the same name would be shadowed silently inside the method. I should check that before settling on the names. The null checks on label and switchView and the "true"/"false" preference strings stay exactly as they are. So do the setLayerType call inside the loop and the popup sizing to the screen width and height.

Nothing outside these two methods refers to the locals, so no other files or layouts need to change. The resource ids tv<i>, switch<i>, bClose and main are untouched. I'll update nearby comments only if they mention an old name, and the existing ones don't.

A test should pin down behaviour that must not move. After the drawer is built, the four menu items each carry an icon. Opening the category editor shows labels from categories[1] onward, with switches reflecting the stored "category_<name>" value and defaulting to unchecked. The columnist editor does the same with "columnist_<name>". Tapping bClose saves the settings and dismisses the popup. Existing instrumentation tests, if any, should pass unchanged. Compiling cleanly is the main check for a rename like this.